The shared helper class in the referral package is named ReferralUtils, but the games, profile, registration and referral screens use it for progress dialogs, retry dialogs, choice dialogs, blocked notices, titles and popups. None of that is referral-specific. The name misleads anyone reading the Wheel screen or the others. It should carry a general screen-helper name, and every screen should keep behaving exactly as it does now.

Wheel calls three static helpers on ReferralUtils. createProgressDialog builds the loading dialog that onCreate shows straight away. choiceDialog, given a WheelDialogCallback, builds the exit dialog the first time back is pressed while no spin is running. showRetryDialog, given retryDialog, Wheel.this and MultiCallback(this, 6), handles error code -9. Refs, Slot, Profile, Register and JigsawActions use the same class, along with showBlockedNotice, setupTitle, createDialog and the nested ChoiceListener interface. These are generic UI helpers, so the referral-flavoured name is just wrong. I will rename the class to ScreenUtils and leave it in the referral package. Moving it to another package would change every import path and grow the change for little gain, since the package name is the smaller problem. A deprecated forwarding alias under the old name would leave two names for one thing, so I will not add one.

This is a pure rename. Every method keeps its signature and behaviour, and so does the nested ChoiceListener. Only the import and the call-site qualifiers change, in Wheel and in every other caller. Some callers are in files I have not opened yet, so I need to search the whole project for ReferralUtils and make sure none are left. No behavioural test applies. What must hold is that the build compiles and that the loading, exit and retry dialogs still appear on Wheel as they do today.